In the settings page, two helper types have names that mislead readers. The value holding a gap size and an aligner for grid and row layouts is called just "spacing", which reads like a plain number rather than an arrangement strategy. The callback that writes an edited value into a piece of mutable state reads as if it were the state itself. Both types are used across the UI code, so the page should use clearer names for them. The layouts, spacing values and state behaviour must stay exactly as they are now.

SettingsPageContent builds several sections: the areas grid, the quick-access grid, the area editor with its icon picker and save/cancel row, the live TV source list with its add/reset row, the add-source form, and the reset confirmation row. Each of these builds a spacing object from a float gap (12, 10, 6 or 8) and a `SpacingAligner((byte) 5)`. It then passes that object either to `LazyGrid` as a spacing argument or to `RowPolicies.create` together with `Registry.ROW_ALIGNMENT`. Two more places build a `StateSetter` around a `MutableValue`, `iconState` for the icon picker and `nameState` for the name field, tagged with a kind byte (9 and 12). They keep it in a composer slot so it is built only once.

The trouble is in the names. `Spacing` is really an arrangement: a gap plus an alignment rule that a grid or row uses to place its children. A reader who sees `Spacing spacing2` next to `spacing` in the LazyGrid call cannot easily tell it is a layout strategy and not a number. `StateSetter` is really a small callback object, an `ActionBlock` that writes into a mutable value. The name makes it sound like a piece of state. Other files in the same area are getting clearer, descriptive action classes such as `SubmitAction`, `StateGroupAction`, `RepositorySaveAction` and `SourceItemActions`, so I want these two to match. I will call them `SpacedArrangement` and `MutableCallback`.

This is a rename only. Every constructor keeps the same argument list and order: `new SpacedArrangement(12.0F, new SpacingAligner((byte) 5))` stands where `new Spacing(12.0F, …)` stood, with the same values in each section. Likewise `new MutableCallback(iconState, (byte) 9)` and `new MutableCallback(nameState, (byte) 12)` keep their kind bytes. I could wrap the old types behind new names or add factory helpers, but that leaves two names for one concept. Renaming the classes where they are defined and updating every use keeps a single meaning. The local variable names (`spacing`, `spacing2`, `rowSpacing`) can stay, since they describe their role in the call.

There are a few points to watch. The slot caching pattern depends on `bundle.nextSlot()` returning the same object across recompositions. That only works if the renamed callback keeps the same type and fields, so I must not change its constructor. The icon grid passes two arrangement objects in a fixed position order to `LazyGrid`. I keep that order exactly so the horizontal and vertical gaps do not swap. The `SpacingAligner` keeps its name, because it is a separate concept.

Outside this file, the two class definitions themselves have to be renamed. Every other caller of `Spacing` and `StateSetter` in the project needs updating too, and the compiler will point them out. The `onAddressChange` callback is built elsewhere in the file, and its type needs a look. The comment above the name field still says "StateSetter". It needs a look as well, so the prose matches the type it describes.

A test should pin down that nothing changes visually or behaviourally. The grids and rows should still get gaps of 12, 10, 6 and 8 in the same sections. Picking an icon should still write into `iconState`, and typing a name should still write into `nameState`. Both callbacks should still be created once and reused across recompositions instead of rebuilt.